The category feed test for job 24 does not test what a user actually does. It builds the feed's intent by hand from a London article and its category, then checks only that the London collections appear. It never taps the real links in the article header. It also never checks that the category link opens that category within the article's own location, with the explore category chips shown and the right chip selected. The header's location link is not covered at all. The test should drive both header links from a real article screen and check what each one opens.

Today `articlesCategoryLinkOpensTheFeedOfTheLocationsCollections` starts the main screen and fetches article 1002 and the categories through `ApiUtils`. It then calls `CategoryActivity.newInstance` with a fixed set of booleans, copied to mimic `ArticleHeaderItemHolder.onCategoryClicked`. Because the test builds its own intent, it keeps passing even if the header link stops working or starts passing different extras. It asserts London collection titles, and a finger tap on the first `homepage_article` at the top of the list. The chip row and the location link go unchecked.

I want the test to open a real article screen and click the header's `article_fragment_article_header_category` view. The feed should then be built from the intent the article actually started, through `ArticleOpening.next`. I could keep calling `newInstance` with other flags, but that still only copies the header's logic, and that is the gap. Driving the click also lets me reuse the same path for `article_fragment_article_header_place_category`. I'll put it in a small `openFeed` helper that takes the link's id.

There are two timing problems. First, the header's click listeners exist only once the article has refreshed. Second, the feed's chips come from the explore categories the main screen fetched at startup. So before clicking I wait until the view has a click listener and `ExploreRepository.Instance.isExploreResourcesEmpty()` is false. Otherwise the chips could come out empty. Once the feed is up, the chip row is a row of the list itself. That is why I wait for more than one child, not just any child: a single child might be only the chips.

For the assertions I'll use article 1005, a Paris See & Do article. Its category link should show the chips "Eat & drink", "Things to do" and "Stay", with only "Things to do" selected. A `chips` helper reads each chip's `genre_chip_text_view` text and the selected state of its `genre_chip_layout` inside the row's `container`. The rows should contain the Paris things-to-do articles and no bakeries or London. The location link should show the same chips with none selected, and the Paris food, see-and-do and experiences collections.

The tap check gets harder now that a chip row sits at the top. Tapping 20 pixels into whatever `homepage_article` comes first might land on a header or the chips. Instead, a `title` helper scrolls the list position by position until `findViewsWithText` finds the named text. I then scroll that title to about the middle of the list and tap just inside it. If it opens an `ArticleActivity`, nothing lies over the list. I also drop the manual measure and layout of the decor view at 1080 by 1920, since the scroll puts the target where the window already lays it out.

Imports follow from this. `Intent`, `ArticleResource`, `CategoryResource` and `ApiUtils` go away. `assertEquals`, `ExploreRepository` and `ArrayList` come in. I'll update the class comment to describe the chip selection and the location link. The `ArticleOpening.open` helper and the backend's Paris fixtures are probably already in place for other jobs, but I should confirm that article 1005 and its collections are served before relying on them.